When the My Album grid screen closes, its Facebook banner ad is never released. The view is created in onCreate as a local variable, and nothing tears it down when the activity is destroyed. The ad can keep holding resources or keep working after the screen is gone. The banner should be cleaned up when the activity ends, as the other ad-showing screens are being fixed to do.

In onCreate, the gallery grid activity builds a com.facebook.ads.AdView with the application context, adds it to the ad_banner_50 RelativeLayout and attaches a GridViewAdListener. Because the reference lives only in a local variable, nothing can reach the view later. The activity also has no onDestroy override, so the AdView's destroy method is never called. The ad SDK likely keeps its own work and references alive beyond the activity's lifetime.

My fix is to promote the view to a field, adView, next to adapter and imagePaths, and to assign that field in onCreate instead of declaring a local. Then I override onDestroy to call adView.destroy() before super.onDestroy(). This follows the pattern MainActivity and Splash are getting for their banners. The field is always set in onCreate, so destroy should not hit a null. I should still check whether anything in onCreate can return or throw before that assignment. A test should confirm that finishing the activity calls destroy on the banner exactly once.